CalendarLesson's status-change notification still gets its main-thread check and main-thread handler from the shared CommonUtils helper. The project is moving those concerns behind the app's component holder. The status event must keep being delivered on the main thread.

Right now CalendarLesson wraps the CALENDAR_LESSON_STATUS_CHANGED dispatch in a lambda. It calls the lambda directly when CommonUtils.isMainThread() is true. Otherwise it posts an InvokeRunnable to CommonUtils.handler, and if that handler is null the event is silently dropped. I want the model to depend on AppComponentHolder for both pieces, its isMainThread() and its mainHandler, instead of the generic util class. That keeps the thread plumbing with the app's initialized components. It is also why I swap the two calls in place rather than injecting a handler into a data class built by Gson.

The behaviour should stay the same. The event is invoked inline on the main thread and posted otherwise, and a null mainHandler still means no delivery, which the existing comment documents. The CommonUtils import goes away. A test should check that a status change off the main thread reaches EventDispatcher through the main handler, and that a change on the main thread dispatches synchronously. Other callers of CommonUtils probably need the same migration, and they still need a look.